ContentLambda7 only works for kind 0, the wrapContent case. Kinds 1 and 2 and every other value throw an IllegalStateException saying the kind "is not written". Any screen that builds one of those kinds crashes instead of drawing its section or footer. Each kind should render its intended content: the section content, the app section, or the footer. The class comment should describe this.

Right now the switch on i in ContentLambda7 has one working branch. Case 0 calls ContentStyles.wrapContent(modifier, composer, uv0.H(1)). Cases 1, 2 and default only carry a commented-out call and throw. The comment above the switch claims only variant 0 is ever built. That claim stops being true once the other kinds are used, so the throws are the problem. The targets are known: SectionContent.render, AppUiUtils.renderSection and FooterContent.render, each taking modifier, composer and uv0.H(7). I turn those comments into real calls that return unit, the same way case 0 does.

I keep the default branch for the footer rather than adding an explicit case 3 and a throwing default. The current structure already sends every value other than 0, 1 and 2 to the footer branch, and I don't want to change that. I update the comment to say that any value above 2 or below 0 renders the footer. The incoming Integer is still only type-checked.

A test should pin down four things:
- kind 0 still passes uv0.H(1);
- kinds 1 and 2 reach SectionContent and AppUiUtils with uv0.H(7);
- other values such as 3 or -1 reach FooterContent with uv0.H(7);
- none of them throws, and each returns unit.